OwnVehicleState builds its vehicle-ID state flow and runs its null checks through unclear helper classes in the flow and runtime packages. That puts it out of step with the rest of the codebase, which uses the standard kotlinx coroutines StateFlow and Kotlin runtime APIs. It should use those same standard libraries so it stays consistent and readable.

The constructor reads "vehicle_id" from the preferences store's SharedPreferences and deserializes it through the converter as String.class. It then seeds vehicleIdState with StateFlows.create, casting the result to String, which may be null. The imports point at flow.MutableStateFlow, flow.StateFlows and runtime.Intrinsics. The neighbouring classes, such as PhoneInputViewModel, SavedStateProperties and TicketsViewModel, are moving to kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow and kotlin.jvm.internal.Intrinsics. This class has to follow them, or its field type will no longer line up with the code that consumes it.

I will change the imports and replace the factory call with StateFlowKt.MutableStateFlow, which takes an initial value the same way. The field type changes along with it. The preferences read, the deserialize call and the cast all stay as they are, and so does the null case: an absent stored ID still seeds the flow with null. Whatever else uses Intrinsics in this class still needs a look to be sure it uses the standard method names. A test should check two things: a stored ID shows up as the flow's initial value, and a missing key gives null.